Three image-handling bugs need fixing. Reading a file ImageIO cannot decode (for example a text file named .png) should raise ImageUtilException, not fail later with a null image. A multi-page image with one unreadable page should fail as a whole, not return the pages read so far. Enlarging an image should repeat source rows correctly, not drift.

When the format is unknown, ImageIO.read returns null, and the code passes that straight to checkBit. I check for null and throw ImageUtilException with the path, which is what callers already expect for a missing file. In the multi-page reader, the catch blocks return ret, the partly filled list. Callers such as save2Png24 then save a truncated result as if it were complete. Returning null makes a bad page behave like the other read errors. I also close raf in a finally block, since the fallback path reopens the file. How that fits with iis closing the first handle still needs a look.

In the resize loop, srcp is set only inside the while loop that advances srcRow. A row that repeats the previous source row when enlarging keeps whatever srcp the previous row left behind, which is probably past its end. Setting srcp from srcRow - 1 on every output row fixes this. Tests should pin down save2Png24 returning false on a TIFF whose second page has an unknown compression, and checkBit throwing on a non-image file.